The "don't warn me again about mobile-data downloads" choice is kept in a static flag named isInitialized, documented as "whether initialization is complete". That name hides what it really controls and invites misuse as a real initialization flag. It should be renamed so its meaning is plain, with no change in behavior.

Today DownloadManager gates the mobile-network warning in three places: the status-302 marking in its download loop, and the two spots that route an intent to FlowWarningActivity with operatorType 313. Each checks NetworkUtils.getNetworkType(context) == 0, AppState.mobileDownloadWarn, and !AppState.isInitialized. Elsewhere, FlowWarningActivity sets that flag to true when the user taps btnDown, and the toast tells them they won't be reminded until the app restarts. AppState's reset code puts it back to false. So the flag really means "the user dismissed the mobile warning for this run", not "initialization is complete".

I'm renaming it to mobileWarnDismissed and fixing its Javadoc, rather than adding a second flag beside it. Keeping isInitialized would leave the misleading name in place, and someone might later set it during startup and silence the warning by accident. Every reader and writer has to move together: AppState's declaration and reset, the btnDown handler, and the three checks here. Behavior should be identical. A test should show that on mobile network, with the warning enabled, a download is routed to FlowWarningActivity until the flag is set. After that it should start directly, and after an AppState reset it should warn again. I still need to search the project for any other uses of isInitialized.